The HTTP response wrapper is still used under the name ApiResult in HomeActivity and its neighbours, but the codebase is moving to a single wrapper type, ApiResponse, which callbacks such as GameCallback now work with. HomeActivity should refer to the response wrapper by that name in its imports, callback signatures and casts. Behaviour stays the same. This matters because one half-renamed module leaves callers spread across two names and can keep the build from compiling.

HomeActivity touches the wrapper in three places. The birthday-check request passes a GameCallback whose handleResult takes an ApiResult of Map<String, Object> and reads result.data. The banner-list fetch overrides both handleResult and parse, and parse casts super.parse(raw) to ApiResult<List<BannerInfo>> before checking isActive(). The other callers, including GiftPanel2, ConversationFragment, GiftRefreshCallback and RoomManager, are switching to ApiResponse at the same time. So these signatures have to switch too. Otherwise the overrides no longer match what GameCallback expects, and the unchecked casts point at the wrong type.

The fix is a mechanical rename: the import, the two handleResult parameter types, the parse return type and the local cast. I'm keeping the field access (result.data) and the surrounding logic untouched. I'm not adding an adapter or alias class that converts between the two names, since that would keep two names alive for the same thing. Other files also swap Gson2 for JsonUtils.getGson(), but nothing in this file calls Gson2 as far as I can tell, so only the wrapper name matters here. I still need to grep the rest of the project for leftover ApiResult references, including the files not yet touched. No behavioural test is really needed. The check is that the project compiles and that the banner and birthday callbacks still get their parsed data.